The route version header name is spelled out as a literal in the servlet context handler, while the Feign interceptor reads and forwards the header under a constant meant for instance metadata. The header name should have one shared definition so that routing and forwarding cannot drift apart. The Feign interceptor bean method name should also follow normal lower camel case.

Right now `getContext` builds a small map and, when request attributes exist, walks the header names. It compares each one to the literal "X-Route-Version", ignoring case, and stores the value under that same literal, stopping at the first match. A local `version` variable only carries the value into `put`, so it can go. `SameVersionFirstFeignRequestInterceptor` matches and forwards the header through `Constants.ROUTE_VERSION_METADATA_NAME`. A metadata key and an HTTP header name are different concepts, even if they share a value today. I'm adding a dedicated `ROUTE_VERSION_HEADER_NAME` to `Constants` and using it in both places. Reusing the metadata constant would keep that coupling, and keeping the literal would leave two definitions.

The new constant must hold exactly "X-Route-Version", or the context key silently changes for whatever reads it. I still need to check which consumers read that key. The other behaviour stays the same: the first case-insensitive match wins, a null header value is still put into the map, and an empty map comes back when there is no request thread. Renaming the bean method to `sameVersionFirstFeignRequestInterceptor` changes the bean name, so I should check for lookups by the old name. Tests should cover a lower-case header stored under the canonical key, first-match-only behaviour, the empty map with no request, and the interceptor forwarding under the same header name.